The YoutubeDialog secondary constructor takes an Activity argument that it never uses. Every caller still has to pass an Activity just to build the dialog. The dialog should be built from the campaign channel alone, so the API is simpler and less misleading.

Right now the secondary constructor of YoutubeDialog takes an Activity and a BaseCampaignChannel. Only the channel gets stored, put into the arguments bundle under "campaignChannel" so the dialog survives rotation or a process restore. The Activity is never read. Keeping a reference to it in the signature would also invite someone to hold onto it later, and a fragment that outlives its activity should not do that. Fragments get their host from the framework anyway. So I drop the parameter and the now-unused android.app.Activity import. The dialog's state stays as it is, in the bundle.

The callers have to change too. cointechSdkHandleCampaignType builds the dialog for "popup_share", and it still needs its own activity for supportFragmentManager in show(), so only the constructor argument goes. The app module has a similar YoutubeDialog taking TaskMediaData with the same unused Activity. I fix it the same way and update HelpActivity and TaskUpdateActivity. Other call sites probably exist and still need a search. A useful test recreates the dialog after a configuration change and checks that the channel is still read from the arguments.